Two test classes each carry their own private copy of the same helper: it waits, as the shared wait does, for the app to start its next screen and hands back that screen's Intent. Having two copies means a fix to one can silently miss the other, and any new test class that needs the same wait has to paste a third copy. The wait for the next started screen should live in one shared place that every test class uses. The tests should keep checking exactly what they check now, with no change in timing or results.

Right now AccountJobsTest defines a private awaitNext() that makes a one-element Intent array and calls Backend.await with a supplier. The supplier stores shadowOf(app).getNextStartedActivity() in that array and reports whether it was non-null. The helper then returns the array's slot. The array is there only because the lambda can capture effectively final locals but still needs to pass the found Intent back out. SignInPathTest has the same method, line for line. Both tests call it after actions that start a screen, to check the target class name or extras or to feed the Intent into Robolectric.buildActivity.

The need is plain duplication. Backend is already the shared test support class: it owns await() and the server setup, and both test classes call into it. So the natural home for this helper is next to await(), as a public static method. I considered a common base test class, but these two classes differ in their own start(...) helpers and setup. Forcing an inheritance chain over one small method would be heavier than one more static on a class both already use. Because Backend is a static final utility with no reference to the app, the helper has to take the Application as a parameter. Both call sites already have app in hand, so each caller becomes Backend.awaitNext(app).

I need to keep the behaviour the same, including its quirks. getNextStartedActivity() takes the Intent off Robolectric's queue, so the supplier has a side effect. That is fine: a null poll takes nothing, and once a non-null Intent comes back, await stops polling, so exactly one Intent is taken per call. Tests that call the helper several times in a row, like the forgot-password and set-up chain, depend on that one-at-a-time order, and it carries over unchanged. The other quirk is that await's boolean result is ignored. If no screen starts before await gives up, the helper returns null, and the caller fails on getComponent(), on getStringExtra() or inside buildActivity. I'll keep that and state it in the Javadoc ("null if none is started") so nobody mistakes it for a method that throws or asserts.

In Backend itself I need imports for android.app.Application and android.content.Intent. The static shadowOf import is already there, so the body can move across as it is. In each test class I delete the private helper and update every call. After that, shadowOf and Intent may still be used elsewhere in those files, such as the TelephonyManager shadow or Intent locals like codeIntent. I'll check imports file by file rather than assume they went unused. The same round also drops the Application and Activity providers from the Dagger modules and rewords their comments. That is separate from this helper, so I'll keep it apart in my head and not tie the two together.

For coverage, the existing tests are the real check, since this is a pure move. The sign-in, sign-up, forgot-password, set-up, verification and new-password flows, the emergency contact screen, and the whole of SignInPathTest should pass exactly as they do now. What they pin down is that each call returns the next started Intent in order, with the expected component class and extras such as UserID and PinCode.

I don't plan a dedicated test for the helper. Its only interesting edge is the null return on timeout, and a test for that would just wait out the full await period for no real gain.